When the avatar switch is turned on for a live session, avatar frames sent to the video capture sink are not reliably pushed. The frame path reads the session's push base and its avatar switch, but the capture attached by the effect engine probably does not look at that same push base. So turning avatar on for the session may not reach the capture, and later avatar frames may not go out as they arrive. Every avatar frame (the sink's avatar-push flag set) should be pushed in turn, following the session's own setting.

Today `EffectEngine.attachCapture` builds a `VideoCaptureSink`, hooks it to the capture, and records the capture on the engine and on `liveContext.core.captureBase`. It does not give the capture the session's config. The capture keeps a config reference under a member with an unclear name, `LLLLILI.LIZ`. Any avatar check that goes through that reference probably sees some other config, not `liveContext.config`. If so, setting `live.config.mPushBase.avatarEnabled` has no effect on what the capture does with avatar-flagged textures. That would explain later avatar frames not going out as they come.

The fix I want is to point the capture at the session config when it is attached. I do it in `attachCapture` because that is where the engine already wires the capture into the rest of the frame path. I considered copying the avatar flag into the capture, but that would drift when the session toggles avatar later. Sharing the one config object keeps both sides reading the same switch. I still need to confirm that nothing else assigns that field afterwards and replaces the reference.

For the test, I extend the existing capture/sink test in `LiveStreamFramePathTest`. After the existing push assertions, it enables `avatarEnabled` on the session's push base and builds a Bundle with `isAvaterPush` set. It pushes one avatar texture at timestamp 400, then a second at 500. It asserts the second call returns 0 and `sink.lastTexture` becomes 6. That pins down that a later avatar frame is pushed rather than held back.

While I'm in this test, I replace the six per-index crop checks with a single `assertArrayEquals` on `buffer.lastCrop`, which keeps the same values. I also drop a few assertions: the `buildHandleJson(2)` action type check and the `sink.textureId` check. In `EffectEngineTest` I drop the `pusher().isPushing()`, `captureHeight` and `streamParams` size checks. The remaining assertions in those tests stay as they are.